When the player fragment is rebuilt from its saved instance state, for example after a configuration change or process recreation, the restored movie info loses the quality, bit rate and product type of the title being played. The preview sheets also stop being cached where they were before. A restored player should carry the same quality, bit rate and product type as before it was saved. Its preview sheets should be regenerated in the same cache location, so a streamed title keeps its settings and scrub previews after the player comes back.

PlayMovieInfo serializes itself to a JSON string that the fragment stores in its saved state under "PlayMovieInfo". Its JSON writer puts ViewType, DlType, AdultFlag and the file name list. It never writes ProductTypeId, Quality or BitRate, so a PlayMovieInfo built back from that string has none of them. On the restore path, createPreview() is called again to rebuild the sheets. As far as I can tell, mPreviewDirPath is not set on that path before the call, so the rebuild probably targets the wrong directory or none at all.

The fix has two parts. The JSON writer gains ProductTypeId, Quality and BitRate. The string constructor sets mPreviewDirPath before createPreview(), using the same layout as the normal path: AppConf.CacheDir, then "preview", then ContentsId, with "sample" appended when SampleFlag is "1". I still need to check that the reading side already pulls these three keys out of the JSON. The alternative of saving the preview paths themselves is weaker, because the existing comment says the restored preview fields are overwritten once the background build reads its source again. Deriving the directory from the content id keeps one source of truth.

The test goes in the existing streamed Green Valley test, after playback is past 1000 ms. It takes the fragment in R.id.frame_top and calls onSaveInstanceState. It reads mPMInfo by reflection, records the first preview sheet's path, deletes all previews, and builds a new PlayMovieInfo from the saved string. It should pin that Quality, BitRate and ProductTypeId come back as "Middle", "400" and "1". It should also check that the same sheet file reappears within a timeout, which proves the cache location is unchanged.